When a second payment notice arrives while the first is still being announced, the announcement breaks. The new clips should play after the current ones, each media player should be freed once used, and a system restart of the service without an intent must not crash.

Right now onStartCommand assigns a fresh player from getMediaPlayer to mMediaPlayer on every call, appends the new clips to sounds, and calls songplay again. A payment that arrives mid-announcement therefore drops the reference to the player that is still running and restarts playback at the current songIndex, which cuts off or overlaps the clip being spoken. songplay also only calls reset() on the old player and then replaces it with MediaPlayer.create, so players are never released. The method also reads extras from the intent directly, so a null intent, as the system delivers when it restarts a killed service, throws.

I'll return early on a null intent. I'll treat an empty sounds list as idle: only then create a player and start songplay; otherwise I just append to the queue and let the completion chain reach the new clips. This relies on the completion path clearing sounds when the queue finishes, which probably happens but still needs a look. In songplay I'll call release() before creating the next player. A test should send two payments back to back, check that the clips play in order, check that every player ends up in the END state, and call onStartCommand with null.